Upload rows in the chat list are awkward to work with. Each view model has to supply a separate id, a loosely typed state and an image flag, and nothing keeps these agreeing with the file actually being uploaded. An upload row should be built from the upload's file state alone, taking its identity and image/file kind from that state.

Today UploadEntry is generic in S and takes the row id, the state and isImage as three independent constructor values. Whoever builds the row has to pull the id and the image flag out of the upload themselves. Because the entry carries an untyped S, the item view models cannot reach fields such as the file's name or status without a cast. I'll make the entry wrap a FileState directly. The id comes from file.id, so a row keeps its identity while its progress changes. isImage is derived from the MIME type starting with "image/", so it can't disagree with the file.

Another option is to keep the generic and only fix S at the call sites. That still leaves the duplicated id and flag, so I'll drop the generic instead. Anything that constructs UploadEntry or names UploadEntry<...> needs updating, probably the chat view model and the uploading file and image item view models. A test should check that id equals file.id, that isImage is true for "image/png" and false for something like "application/pdf", and that an entry whose status changes but whose id stays the same keeps the same row id.